On the teacher HD main screen, the praise notification overlay never appears, even when a praise event fires. It should show over the main interface the same way the attendee race and random-selection overlays do, so teachers see the praise feedback.

The main activity clears m_main_mask_box, the container for the main interface's mask layer, and fills it with full-size overlays: m_Module_SelectAttendeeRaceView and m_Module_SelectAttendeerandomView, both with MATCH_PARENT layout params. It then hands the container to MaskViewMgr via setViewBox. m_Module_PraiseNotifyView is never attached to this container. That is probably why the praise overlay has nothing to draw into and never shows. The fix is to add it to the box with the same params, before the other two. That keeps overlay handling in one place, managed by MaskViewMgr, and avoids attaching it to some other parent.

Order matters in a RelativeLayout, because children added later draw on top. Adding the praise view first puts it underneath the race and random views if several are visible at once. I still need to check that m_Module_PraiseNotifyView is created before this block and has no parent yet. Otherwise addView would hit a null view or fail because the view already has a parent. A test should fire a praise notification and confirm the overlay becomes visible. It should also confirm the race and random overlays still show above it.